When the presenter's view is detached and code calls a view method that returns a primitive, such as a boolean or an int, the proxy returns null. The app then crashes with a NullPointerException when that null is unboxed. The call should instead return the type's default value (false, 0), so detached-view calls stay harmless.

The view proxy in BasePresenter routes every call through an InvocationHandler. When BasePresenter.this.view is null, it logs an error and returns null. That works for void methods and methods that return an object. For a method declared to return a primitive, the proxy machinery has to unbox the result, so null turns into a NullPointerException at the caller. The guard exists to make calls on a detached view no-ops, and it defeats itself for any view method like isActive() or getCount().

The fix is to check method.getReturnType(). If it is primitive and not void.class, I return that type's zero value, otherwise null. I could write a switch over the eight primitive classes. A simpler way is to create a one-element array of the type with Array.newInstance and read its element back, which gives the default for every primitive without a table. The void check matters, because Array.newInstance rejects void. A test should cover boolean, int and long return types with a null view and expect false, 0 and 0L. It should also confirm that void methods and methods returning objects still get null without throwing.